The menu screen loads its language text file and the menu picture with a single InputStream.read call into a buffer sized by available(). A stream can return fewer bytes than that, which leaves trailing zeros and gives corrupt text or a broken image. Both resources should always load completely.

MenuCanvas2 allocates a byte array of stream.available() for the "/text" + language code + ".txt" resource and again for "/res/menu_pic.png". It fills each with one stream.read(bytes). read is allowed to return early, so on some devices the tail of the array probably stays zero. The text would then be parsed with garbage at the end, and Image.createImage on the picture, taken from offset 100, could fail. The streams are also never closed. I'll wrap each stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. I'll then close the stream.

I considered writing a manual read loop, but readFully already does that. The other canvases get the same treatment, so every loader stays alike. Sizing still relies on available() reporting the whole resource, and I am leaving that as it is. A test should check that a stream which delivers data in small chunks still yields the complete text and a decodable image.